Several methods in the item-set code store an intermediate value in a throwaway local variable, such as expr10 through expr15 or _apply, and then pass that variable straight to frame.setlocal. These temporaries add clutter and carry no meaning, and a name like _apply reads as if it mattered. The same habit shows up in neighbouring modules. I would like these sites written more directly, so that each frame slot is assigned from its expression in a single statement. Behaviour, line tracking and evaluation order must stay exactly as they are, because this is a readability cleanup only.

In the export path that reloads a page, the code computes the start index as _options[From] minus _6. It assigns that to expr10 and then to frame slot 10, and sets _putOrigPageBack. It then calls getPageStartingAtItem on local 3 and routes the result through expr11 into slot 9. The end index, local 10 plus local 9 minus _6, goes through expr12 into slot 7. The branch that builds the range for slot 8 does the same with expr14 in one arm and expr15 in the other. Further down, the translation callback result from apply goes through _apply into slot 6. Each of these locals is read exactly once, on the very next statement, and never again. They therefore do nothing except make the reader check that they are not reused.

My plan is to pass each expression directly as the second argument to setlocal. Java evaluates that argument fully before setlocal runs. The order of the attribute lookups, the getglobal calls and the invoke on local 3 relative to the setline calls therefore stays the same. The setline calls remain where they are, so the tracked line numbers before each assignment do not change. I considered giving the temporaries meaningful names such as startIndex instead of removing them. But the frame slot is already the real variable, and the surrounding comments explain what start and end mean. A second name would only duplicate that. The other modules are receiving the same treatment, including XLValuesSelector and objectprobe, where some temporaries feed return statements directly.

There are some things I need to watch. I leave isItemDic alone because it is read again in the check that follows, so it is not a one-shot temporary. I also leave expr13 alone, because it is tested with __nonzero__ rather than passed to setlocal. I have to keep _6 in the correct operand position for both _sub and _add. The nested parentheses in the multi-line range call need to close correctly so that _sub still applies to the To value before range is called. I also have to confirm that no later code in these methods refers to expr10, expr11, expr12, expr14, expr15 or _apply, because the compiler would catch any stray reference.

For tests, the existing behaviour is what should be pinned down. The comment gives a worked case: exporting From 101 to To 130 with a 50-row page should give start 100, end 149 and range(30). A case where To falls beyond the page should give range over the full loaded count. The translation callback path should still store the callback's result and report a None result through _raiseException as it does today.